Image loading across the game goes through an awkward workaround. It fetches a stream from some class and then builds the image from it; in one place it even looks up java.lang.Object by name just to get a handle for absolute paths. We want every image, including the hero sprites, loaded straight from its resource path, so the code is simpler and behaves the same everywhere.

In the Player constructor, each of the four hero images is built by calling getClass().getResourceAsStream on an absolute /res/ path and passing the stream to Image.createImage. The asset helpers use the same pattern with odd handles: an array's getClass(), or a cached Class for java.lang.Object found through a findClass wrapper. These handles are not needed, because Image.createImage accepts a resource name directly and all of these paths are absolute. I will switch Player to the string overload and do the same in ImageAssets and Units. In Units, the objectClass field and findClass are then unused, so they go as well. I am not making a shared loader helper, since the one-line call is already simple.

Failure handling should stay as it is. With the string overload, a missing resource probably throws IOException instead of passing a null stream into createImage. The surrounding catch blocks in the asset helpers already handle exceptions, but the Player constructor's handler still needs a look. A test should confirm that every hero, tree, human, item and inventory image still loads non-null from its absolute path.